Tapping handlers set through the array form of setOnClick can fail when the array mixes views of different classes. Such an array can be a plain Object[] at run time rather than a View[], so the helper can crash with a class cast error before any listener is set. Screens that wire several unlike views this way should work, and the share screen tests drive them.

Today the extension Array<out View?>.setOnClick and the setOnClickOf overload both take arrays typed as holding views and spread them into the vararg setOnClick. When arrayOf(...) gets views of unrelated classes, Kotlin probably infers an intersection type and builds the array as Object[]. Passing that where a View array is expected then probably fails a cast at run time. Casting more loosely at the call sites would mean touching every caller. It is simpler to widen both helpers to Array<out Any?>.

Inside the extension I filter with filterIsInstance<View>() and turn the result back into a typed array before spreading it into the vararg function. Nulls and non-views are skipped, which fits the nullable handling that forEach with view?. already does. I also route setOnClickOf through the extension so the filtering lives in one place, and I add a short comment so nobody narrows the type again. A test should build a mixed-class arrayOf, call setOnClick on it, and check that tapping each view runs the block. The share screen tests that tap buttons on those screens will probably exercise this path as well.